When the start dialog ad fails to load, or loads and is shown and then closed, AdActivity's adShowing flag never resets. Only the early exit, when ads are off or suspended, clears it, so the app behaves as if an ad is still on screen. The native express ad is also only rendered when a dislike dialog gets attached, so it silently never appears otherwise. The banner load callback crashes on an empty ad list. All three paths should finish cleanly: the flag clears, the native ad renders, and an empty list is ignored.

Today loadStartDialogAd posts AdDialogCloseEvent only from its early exit, when adNative is null, ads are disabled or ads are suspended. The comment above that check says so. In the error callback it logs to MobclickAgent and Log but posts nothing. The load callback calls showFullScreenVideoAd without any interaction listener, so nothing reacts when the user dismisses the ad. AdActivity relies on that event to reset adShowing, so once a real request goes out, the flag stays set.

I'll post the close event from the error callback and from onAdClose on a FullScreenVideoAdInteractionListener. I attach that listener before showFullScreenVideoAd is called. I'm choosing onAdClose over onVideoComplete or onSkippedVideo because the user can close without finishing the video, and skipping doesn't necessarily dismiss it. The remaining listener methods stay empty. The comment then needs to name all three places where the event is posted.

In the native express render callback, mTTAd.render() is nested inside the branch that builds and attaches the DislikeDialog. When that branch doesn't run, the ad is never rendered. The banner path already renders unconditionally, and its comment points out the contrast. I'll move render after the conditional so both paths behave the same, and update the banner comment to say so. Separately, the banner onNativeExpressAdLoad guards against a null list but then calls ads.get(0). An empty list would throw there, so I'll add an isEmpty check before it. It returns quietly, like the null case.

For the test, the start-ads flow in StartAdsTest should wait until adShowing on the main activity turns false after the banner and home fragment appear. That shows the dialog ad closed and the flag reset. The shadowed SDK probably needs to fire onAdClose for this to pass, which is worth a check. A failure-path test and a no-dislike-dialog render case would also be useful if the test fakes allow them.